The same buffered stream-reading loop is copied into several classes: asset text loading, filter file reading and asset copying on startup. One shared helper should do this so the copies stop drifting apart and any fix only has to be made once.

Today the asset text method in AssetUtils opens the asset, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and returns the result decoded as UTF-8. On an IOException it prints the stack trace and returns null, and its finally block closes the stream. FilterLoader.readText and the asset copy in AppInitializer each repeat that same loop. AppInitializer needs raw bytes rather than text, so the shared piece should return a byte array. Each caller then decodes the bytes as UTF-8 itself when it wants a string.

I'm putting a package-private static readBytes in AssetUtils. It reads to end of stream and does not close the stream, because every caller already has its own try/finally that closes it. It throws IOException upward so each caller keeps its current error handling. FilterLoader and AppInitializer switch to the helper and drop their ByteArrayOutputStream imports. A test should check that an empty stream gives an empty array and that content longer than 4096 bytes comes back intact. Multi-byte UTF-8 text that crosses a buffer boundary should also decode to the same string as before.